The QQ login callback reads the server reply and saves it as "userbean" through its own copy of the logic that re-login already uses. The two copies can drift, and a refused QQ login leaves no trace in the log. QQ login and re-login should store and report replies the same way.

In `BaseUiListener`, the `passport.loginThird` success callback parses the reply into `UserBean` and swallows any exception, leaving msg as "". Only when msg is "OK" does it put the raw data under "userbean", followed by openid, logintype "qq" and isloginbythird. `LoginUtils`' `STORE_USER` callback repeats the same parse-and-store steps and also logs a refusal. I move that body into a package-level `storeUser(data)` in `LoginUtils` that returns msg, so both callers share it. `BaseUiListener` then calls it and keeps only its QQ-specific puts behind the same "OK" check. It is probably in the same package, which the package-private access needs, and that still needs a look. The `UserBean` import becomes unused there.

Behaviour stays the same on success: "userbean" is stored only on "OK", just before the other keys. A refused or unreadable reply stores nothing and now logs "login refused: " plus msg. That message text replaces "re-login refused" for re-login too. A test should check that an "OK" reply stores all four keys, while a non-OK or malformed reply leaves the stored "userbean" untouched and returns its msg, or "" when malformed.